The close helper in the XML-to-XLSX transformers is spelled "smothlyClose" instead of "smoothlyClose". The same spelling is used in several transformer classes and in the public static helper in FileUtils. Because the helper is protected or public, the typo is part of the API that subclasses and callers see. It should be spelled correctly everywhere, and closing should behave exactly as it does now.

The helper accepts a Closeable, ignores null, and prints a close failure without rethrowing it. That lets the finally blocks and SAXException/IOException handlers close the source FileInputStream, the output stream and the workbook without hiding an exception that is already in flight. It is declared protected in this class and in LuceneHomogeneousXMLToXLSXTransformer, XMLToXLSXTransformer and ActivityToXLSXTransformer. FileUtils has a public static version for InputStream. I rename the method in every class and at every call site in one pass, so nothing still calls the old name. I considered keeping a deprecated "smothlyClose" alias, but I decided against it for this internal utility API. One catch: a subclass that overrides the protected method under the old name stops overriding it and quietly becomes an unrelated method. I need to search the whole project for "smothlyClose", including subclasses and other callers of FileUtils, before calling this done.

The behaviour itself does not change. The stream is still closed before the workbook, and dispose still runs after closing. In XMLToXLSXTransformer I also rename the local "noOfattributes" to "noOfAttributes" for consistency. No new test logic is needed, but a test should confirm that passing null is a no-op and that an IOException from close is not propagated.